When reading a spreadsheet into a map, rows with blank cells before the key column are sometimes dropped even though their key cell holds a value. Every row whose key cell exists should be read, so that sparse sheets do not silently lose entries.

Right now putExcelValuesIntoList bails out when keyIndex is at or beyond row.getPhysicalNumberOfCells(). That count only covers cells that actually exist. On a sparse row, say blank columns before a key at index 5 with only a few populated cells, the physical count can be smaller than keyIndex even though the key cell is present, so the row is skipped. The bound is mixing a count of existing cells with a column position.

The right bound is row.getLastCellNum(), which is one past the last cell's index. keyIndex >= getLastCellNum() then means the key column really lies past the end of the row. I keep the getPhysicalNumberOfCells() <= 0 check so empty rows still return early, and I keep the negative-index guard. A key cell that sits within range but is missing comes back null from row.getCell, so getCellString probably has to handle null; that needs a look. I also update the comment to match. A test should build a row with blanks before the key column and check that it is included, and also check that a row ending before the key column is still skipped.